Several clicks on the details and list screens are wired to listener classes whose names say nothing true about what they do. The undo button in the snackbar uses a class named for server selection. The cancel buttons in the delete-from-history dialogs use one of several separate classes that all just dismiss a dialog. The comments observer also sits in a package that no longer fits. I want these call sites to use accurately named, shared listeners, with the observer imported from its current home. The buttons must behave exactly as they do now. The goal is that reading the code tells you what each tap does.

In `ActionClickListener`, one branch builds a custom snackbar and wires `R.id.tv_undo` to `new ServerSelectListener(0, animeDetailsActivity, snackbar)`. Two other branches build delete-from-history dialogs: the favourites one on `dialog6` and the continue-watching one on `dialog4`. Both wire `R.id.text_view_cancel` to `new DialogCancelListener(dialog, n)`, with tag 8 for favourites and 7 for continue-watching. The file also imports `CommentsObserver` from `observers`. The `ServerSelectListener` name has nothing to do with an undo action. `DialogCancelListener` is one of several near-identical dismiss classes in the project; other callers use `CloseDialogListener`, `DialogCloseListener` and `CloseCommentsListener` for the same job.

The approach is to point every plain dismiss at the single `DismissDialogListener`, which other call sites such as `SwitchClickListener`, `EpisodeMenuListener` and `ClickHandler` also use. The undo click goes to a general dispatcher, `ClickDispatcher2`. I could have renamed `ServerSelectListener` and `DialogCancelListener` where they are. But that would keep several classes doing the same thing, and the dismiss case is clearly meant to live in one place. The `CommentsObserver` import moves to the `ad` package so it matches where that class now lives.

The integer arguments are the risky part. These classes probably switch on that first or last int to pick a behaviour, so I keep 8 and 7 unchanged on the cancel listeners. I still need to check that `DismissDialogListener` handles tags 7 and 8 as a plain dismiss of the passed dialog, and not some other action it has mapped to those numbers. The same goes for `ClickDispatcher2` with tag 0: it must accept the activity and snackbar arguments and do exactly what the undo button did before. A mismatched tag would compile and still do the wrong thing on a tap.

The old classes may have other callers across the project. Each one needs to move over before anything is deleted, and the imports need updating to match. A test should open each delete-from-history dialog, tap cancel, and check that the dialog closes while the item stays in its list. It should also trigger the snackbar and confirm that tapping undo behaves as it did before the move.